The booking-availability status from the confirmation service currently goes out as a system-wide broadcast, so any app could see it or send a fake one. It should stay inside our app and still update the journey page as it does now.

Today JourneyPageActivity registers a JourneyBroadCastReceiver with the context's registerReceiver for the "ARG_AVALABILITY_CHECK" action. CheckConfirmationService puts the state and the booking on an intent and calls sendBroadcast. Both are global. Nothing outside the app needs this message, so I am moving both ends to LocalBroadcastManager. Keeping a global broadcast and limiting it with a package or a permission is also possible, but that is more fiddly than an in-process bus for traffic that never leaves the process.

Both ends have to change together. A local send reaches only a local registration, so if only one side changes the activity never gets the update. The unregister call also has to move to LocalBroadcastManager. It probably sits in onDestroy or onPause and still needs a look, because unregistering a receiver from the wrong manager fails. The androidx localbroadcastmanager dependency probably has to be added to the build file. A test should start the service and check that the activity's receiver gets the state and booking extras.